In the feature layer's filtering, the local variable holding the floored zoom level is named `fractionalZoom`. That name says the opposite of what the value is, and it misleads anyone reading the clustering cutoff check. Rename it so it matches the floored value the comment describes.

In `filter`, the code computes `floor(region.zoomLevel)` and stores it in a variable called `fractionalZoom`. Further down, the code uses it to decide whether `clusterer` is passed on, via `takeIf` with `fractionalZoom <= clusterMaximumZoomLevel`. The comment right above spells out the intent: a zoom of 12.7 counts as 12 and still clusters when `clusterMaximumZoomLevel` is 12, and clustering stops from 13.0. The value is deliberately whole-numbered, so calling it "fractional" invites someone to "fix" the comparison or drop the `floor`, which would break that behaviour.

I'm renaming it to `flooredZoom` at its declaration and at its one use in the `takeIf` lambda. Nothing else changes: the computation, the comparison, the stored `currentFeatures` and the other arguments all stay the same. This is a purely local rename, so no other code needs touching. Existing tests around the clustering cutoff, such as 12.7 clustering and 13.0 not clustering at a max of 12, should keep passing unchanged.